Test classes each carry their own copy of the helpers that store an engine object to text and load it back. Some tests even borrow them from other test classes, such as ResourceTest.storedAndLoaded and InputTest.stored. The store-and-reload helpers should live in one place that every engine test can use. That way tests stop depending on each other and stop duplicating byte-stream plumbing.

Right now ResourceTest defines static stored, which writes an object through Channels.newChannel onto a ByteArrayOutputStream and decodes it as UTF-8. It also defines storedAndLoaded, which feeds that text back to EngineObject.load. InputTest keeps its own copy of stored. VocabularyTest reaches into ResourceTest, EngineObjectTest reaches into InputTest, and InkSearchTest spells out the stream handling inline. All of these classes already extend TestEngines, so the natural home is a pair of public static methods there. Subclasses can then call them unqualified. Putting them in a separate utility class would add an import everywhere for no gain.

In ResourceTest I drop both helpers and the ByteArrayInputStream/ByteArrayOutputStream imports. Channels is still imported, and I need to check whether anything in the class still uses it. The calls to stored and storedAndLoaded in ResourceTest keep working through inheritance. The callers in other classes need to be updated in step.